The Robolectric tests that open MainActivity on the map or routes screens leave each activity running when the test ends. Its background polling threads, such as the bus polling, keep going into later tests and can touch shared state like the database that the next test resets. Each test should shut down the activity it started, so that no polling outlives the test and the tests stay independent and reliable.

Today `RecorridosTest.pantalla` builds MainActivity with `setup()` and returns only the activity. Callers in MapaRecorridoTest and RecorridosTest have no handle to drive the lifecycle further, so the activity never reaches onPause. Polling threads stopped in onPause, like the bus polling on the map screen, therefore keep running after the test finishes. I'll change `pantalla` to return the `ActivityController<MainActivity>`. Callers keep it in a field and take the activity with `get()`. An `@After` then runs `pause().stop().destroy()`. RecorridosTest guards this with a null check, because not every test there opens a screen. MapaRecorridoTest's `@Before` always assigns it, so no guard is needed there. MainActivityTest builds its activity directly, so it can keep the controller locally and tear it down at the end of its test. I prefer returning the controller over adding a separate close helper, because the controller already owns the lifecycle.

Teardown exposes an ordering problem in MapaRecorrido's `run_Bd_todo`. It closes `BD` after the op 1 branch has already started `Get_Bd_todo(2)`, and pass 2 opens its own database in that same field. The late close can therefore close pass 2's connection. I'll move `BD.close()` to the top of `run()`, so it still runs for every op value but before pass 2 starts. The tests should pin down that the map and routes flows still finish with the activity paused and destroyed at the end.